Starting a new one-player game, or closing the screen, leaves the old game's sound players allocated. The level selector is also held in a static field, which can keep a finished activity alive. Sound resources should be freed whenever a game is replaced or the activity ends.

Today `onDestroy` only calls `super.onDestroy()`. The one-player branch of the click handler builds a fresh `Game` every time and drops the old one without touching its `MediaPlayer` instances. Those instances therefore stay allocated until the system reclaims them, and repeated games pile them up. The `static RadioGroup rLevel` outlives the activity that created it, and a view holds its context. I make it an instance field, but I still need to check that nothing reads it through the class.

I give `Game` a public `release()` that frees its three players, guarded by a null check on `mPgo` so a game without players is harmless. `CoGanh` calls it on the existing `gCoGanh` before replacing it, and again in `onDestroy`, both guarded because `gCoGanh` is null until a game starts.

The two-player path reinitialises the existing view, if there is one, instead of building a new one. So the routine in `Game` that creates the players also calls `release()` first, which avoids touching each caller separately.

Leaks are hard to assert directly. A test should at least open one-player repeatedly and destroy the activity without errors, and check that sound still plays in the new game.